On small phone screens the in-game HUD doesn't fit: some of the labels for time, points, score, level and miners are pushed past the right edge or squeezed to nothing, so players lose track of game state. The HUD should keep every one of these labels visible and fully on screen, even at a narrow width such as a 320dp-wide hdpi phone.

Right now the test class runs on a roomy 480dp by 720dp configuration, so nothing exercises the cramped case where the HUD row runs out of horizontal space. On a 320dp-wide screen the five HUD labels probably add up to more than the available width. With their current sizing the last ones get clipped or shoved off the right edge. The real fix belongs in the game layout and probably its dimension resources, so that the labels can shrink or share the width instead of overflowing. Which approach works best (weights, smaller text for small widths, or letting labels shrink) still needs a look at the layout itself. Whatever I choose has to be checked against the narrow screen, not the comfortable one.

For the test, I'm switching the Robolectric qualifiers to w320dp-h533dp-hdpi so the whole class runs at a small-phone size. After playLevel starts a level, I'll read the decor view's width. Then for each of game_label_time, game_label_points, game_label_score, game_label_level and game_label_miners, I'll take its on-screen location. I'll assert that its width is greater than zero, and that its left position plus its width is no more than the screen width. The width check pins down the collapsed-to-zero case, and the right-edge check pins down the off-screen case.